The WUP protocol classes each spell out the servant names ("mobileui", "huyauserui") and the "tReq"/"tRsp" param keys as string literals. A typo in any one breaks that request without warning, and renaming a servant means editing dozens of files. These values should be defined once and shared.

In ProGetMAppInfo, wupConfig sets servantName to the literal "mobileui" and registers the request under "tReq". handle then reads the response with packet.getByClass("tRsp", rsp). Many sibling protocols repeat the same literals, some built on HuyaWupProtocol and some on SimpleHuyaWupProtocol, and at least one uses "huyauserui". Nothing ties these copies together, so a misspelled key only shows up at runtime, as an empty or failed response. I'm defining the names as constants inherited from the protocol base classes rather than in a separate utility class, so subclasses can write SERVANT_MOBILE, SERVANT_USER, KEY_REQUEST and KEY_RESPONSE without qualifying them. Where the constants end up in the hierarchy still needs a look.

The values themselves must not change. The swap should be a pure rename, leaving funcName and cacheKey strings such as "getMAppInfo" untouched. A test should confirm that each constant equals its old literal and that a configured WupConfig still carries servant "mobileui" and param "tReq". Every remaining protocol class needs the same substitution.